The cart's grand total ignores quantities. It adds each line's price once, so two of a 5.50 item count as 5.50. Members see a total, and probably check out with one, that is lower than what they ordered. The total should be the sum of each line's price times its quantity, less the coupon discount.

Right now computeGrandTotal loops over cartItems and adds Double.parseDouble of each item's getPrice. It then subtracts the coupon discount when couponInfo is present. The quantity on each line is never read, so the price is counted once per line however many units there are. The fix is to multiply each parsed price by the line's quantity inside the same loop. getQuantity returns a string, so I parse it with Integer.parseInt. That matches the parseDouble call already used for the price, and nothing else in the method needs to change. The Javadoc example has to change too: 10.00 × 1 plus 5.50 × 2, minus 3, gives 18.00.

Edge cases stay as they are. A null or non-numeric quantity now throws, just as a bad price already does, and nothing catches it. A large discount can still push the total below zero because no floor is applied. A test should add a product with quantity 2 and check that the cart shows twice the unit price, minus any coupon.